In the redstone-64 countdown tile, the flag that decides whether to send a new value is named `ns`. The name says nothing about its purpose, so the send logic is hard to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the countdown update computes a boolean `ns`. It is true when `myRound(this.seconds, 20)` is less than `lastSeconds`, or when `lastSeconds` is -1 on the first pass after a reset. If it is true, the code stores the rounded value and sends it toward the facing direction taken from the low two metadata bits. The comment above it already explains the rounding, but a reader still has to work out what `ns` stands for. I'll rename it `needsSend`, which matches the comment's wording about when a new value is sent. I'm renaming rather than inlining the condition because the metadata read sits between the two, and keeping a named local is the clearest option.

This is a pure rename of a local variable. The condition, the metadata lookup and the `sendR64toBlock` call stay as they are. It belongs with similar renames of cryptic names in the maths, wireless-button and GUI classes. There is no behavioural edge case to test. A quick check that 399 and 381 ticks still send nothing new, and that the first tick after a reset still sends, would confirm nothing shifted.